The restore task's completion handler takes its Integer status code under the name `aBoolean`. That suggests a true/false value when it actually carries codes like 2 and 1, which confuses anyone reading or changing the result handling. Rename it so it matches what it holds, with no change in behavior.

In `InfoFragment`, the restore `AsyncTask`'s `onPostExecute(Integer)` dismisses `progressDialog` and then branches on the status code from `doInBackground`. The comment there says 2 means restored, 1 means no backup file, and anything else is a failure, and each case shows a different toast. The parameter is still called `aBoolean`, probably because the method once returned a boolean. The name now contradicts the type and the three-way comparison, and it makes `aBoolean == 2` read like a mistake.

I will rename it to `result` everywhere inside the method: both comparisons and the `super.onPostExecute` call. It is a local parameter, so no caller or other file is affected, and the toasts, the order of checks and the dismissal stay the same. I am not switching to named constants or changing the codes, because that would reach into `doInBackground` and go beyond a naming cleanup. There is no new behavior to test, so building it cleanly is enough.